The minutes uploaders take the same request type from callers that they then rebuild and send to the server. That makes it unclear which fields a caller should fill in. Callers should instead pass a minutes-specific request type, separate from the wire-level one.

Right now `MinutesUploader.upload` accepts an `UploadRequest`, and both `DirectMinutesUploader` and `BatchingMinutesUploader` build a fresh `UploadRequest` from its getters, such as `getUserId` and `getAgendas`. One type therefore plays two roles. The comment in the direct uploader notes that the six-argument constructor leaves the upload id empty, so whatever a caller puts in fields like that is probably not what gets sent. I want the caller's input to be its own type, `MinutesUploadRequest`. The internal `UploadRequest` stays as the thing actually sent. I'm not wrapping or overloading the old signature, because the point is to stop callers from reaching for the wire type at all.

The new type has to expose every getter the uploaders read. In the batching path, `splitIntoBatches` still works on the agendas, and a result of exactly one batch still goes through `uploadSingle`. The interface, both implementations and every caller have to change together, and that includes test doubles. The interface documentation still says implementations can return null on some failures. Tests should pin down how the new request maps onto `UploadRequest` for both the single-batch path and the multi-batch path, with the user id carried through in each batch.